A TCP connect attempt that finishes after a reset or a newer attempt can still install its channel as the current one. It then reports success, moves the state to "connected, no key", and starts the key exchange, even though that connection is no longer wanted. The result is stray channels and wrong connection state after logout or reconnect. Late successes from stale attempts should be dropped and their sockets closed. Separately, asking for the channel id with no channel returns the text "null" and should return an empty string.

Right now, when the connect future succeeds inside the launch block, I set mChannelFuture and mChannel under the NimTcpClient lock. Outside the lock I record progress, report the stage, call connResultListener.connectSuccess(), switch to CONNECT_STATE_SUCCESS_NO_KEY and send NimKeySendMsg. Nothing checks whether this attempt is still current. Meanwhile resetLoginState bumps connectionGeneration and turns reconnect off, so a slow connect that lands after a logout overwrites the channel and restarts the handshake.

I'll check isCurrentConnectionGeneration(generation) inside the same synchronized block and publish the channel only if it passes. The success side effects move into that block as well, so a reset can't slip in between publishing and announcing. If the check fails, I close the future's channel, wrapped in runCatching, and return without sending the key message. For the check to mean anything, resetLoginState has to take the same lock, so I mark it @Synchronized. Then the generation bump and the publish decision are ordered against each other. The listener and the state change now run while the lock is held. That is acceptable as long as they don't block on another thread that needs this lock, and I still need to confirm that. sendMessage stays outside the lock.

getChannelId currently calls toString on a nullable id, which gives "null" when there is no channel. Using a safe call plus orEmpty returns "" instead.

Tests should cover three things. A connect that completes after resetLoginState must leave mChannel unchanged, close the new channel, and never call connectSuccess. A current-generation connect must still publish and send the key. getChannelId must return an empty string when there is no channel.